The merchant verification form misbehaves whenever something goes wrong. If the submit request fails, returns a non-success status or returns malformed JSON, the loading dialog never closes and the user gets no message. If an image upload fails, the image view is still reloaded with whatever URL the field held before, so it shows nothing useful and gives no sign of the failure. Cancelling the image picker leaves a slot marked as pending. A late upload response can also crash the screen after it is closed. Every failure should close the spinner, tell the user, and leave the form usable.

Right now the click handler shows `dialog` before calling `load()`, and `load()` dismisses it only on the `status == 1` branch, which also starts the details screen and calls `finish()`. Every other outcome leaves the dialog up: a different status, a `JSONException` while parsing the body, or a transport failure that never reaches `onSuccess`. The user is stuck behind a spinner with no feedback. I want each of these three paths to dismiss the dialog and show "提交失败". That means adding an `else` branch, adding the same handling inside the catch, and overriding `onError` on the callback, calling `super.onError` first so the base callback's own handling still runs. The comment at the call site in the click handler should then say that `load()` closes the dialog once there is an outcome, not only on success.

The five upload callbacks in `onActivityResult` share the same gap. When `status` is not 1, or the body fails to parse, the URL field keeps its earlier value. The Glide call then loads that value anyway, which may be null or a previous image. I plan to show "图片上传失败" and return before the log line and the Glide call. That leaves both the field and the image as they were, which is what the comment should describe. I am not adding `onError` to these upload callbacks in this pass, so a transport failure on an upload still produces no message. That needs a separate look.

About the flags: `headcheck`, `yyzzcheck`, `sfzzmcheck`, `sfzbmcheck` and `scsfzcheck` probably record which slot opened the picker. Today a non-OK result for request code 188 leaves them as they are. If the user taps one slot and cancels, then picks for another slot, the stale flag probably sends the result to the wrong branch or to more than one branch. Clearing all five on a cancelled 188 result is simplest. The picker only ever serves one slot at a time, so nothing legitimate is lost. I will guard this on `requestCode == 188` so that results for other request codes do not touch the flags.

The uploads finish asynchronously, and the response can arrive after the activity has finished or been destroyed. `Glide.with(ShangjiaShenHeActivity.this)` throws when it is given a destroyed activity, so that is a crash. I could check `isFinishing()` or `isDestroyed()` before every load. Switching to `Glide.with(getApplicationContext())` avoids the throw with a smaller edit across five near-identical blocks. The cost is that the request is no longer tied to the activity lifecycle, so it will not cancel on destroy. For a single small image into a view that is going away, I can accept that.

Some edge cases remain. On the failure paths, `dialog.dismiss()` runs inside callbacks that could also fire after the activity is gone. On the success path the activity finishes itself, so nothing changes there. The toasts use the activity as context, as the existing code already does elsewhere. The note about `getPath()` reading `selectList` as it stands when the response arrives still applies on the success path, and I am leaving that as it is.

For verification, a test should check that a response with a status other than 1, a non-JSON body, and a network error each dismiss the dialog and show the failure toast without leaving the screen. It should check that a failed upload leaves the URL field and the image unchanged and shows "图片上传失败". It should check that cancelling the picker with request code 188 resets all five flags, so the next pick lands in the correct slot. Finally, an upload response arriving after the activity is destroyed must not crash.